The notification settings screen builds its rows with bare numbers for the row type: 0 for the header, 3 for the global enable switch, 4 for each per-category checkbox. Two other places, the update mapper and the DB save interactor, look for the global switch by checking for type 3. Nothing ties these numbers together, so a reader cannot tell what they mean, and a mismatch between producer and consumers would fail silently. The goal is for every place that sets or checks a setting row type to use named values. Behaviour must not change.

Today `SettingsMapper` turns the settings response into a list of `SettingItem`s, and the first constructor argument is a raw integer. The "info title" header gets 0. The "enable notifications" row gets 3, and its `checked` comes from `isNotificationActive`. Every category row gets 4: updates, offers (only when `FeaturesByCountryUtils.checkFeature("func_offers")` holds), car status (only when `existsPairedCars()`), expenses, refueling and parking utility. Each of these has `enabled` tied to `isNotificationActive`. Downstream, `UpdateSettingsMapper.checkGeneralNotification` and `SaveNotificationsSettingsDBInteractor.checkGeneralNotification` each walk the list and apply the first item with type 3 and a non-null `checked` to `ApplicationUtils.setAppNotification`, then return.

The real problem is that the meaning of 3 lives in three files with no shared definition. The adapter or view holders that pick a layout per type probably compare against the same numbers, and I need to look at those too. I will put named constants on `SettingItem` itself: `TYPE_HEADER`, `TYPE_SELECTOR` and `TYPE_CHECKBOX`, with values 0, 3 and 4. Putting them on `SettingItem` makes them sit next to the field they describe, so every caller can reach them without a new import target. I considered an enum or a sealed class. I am not using one because `settingType` is an Int, and the type codes may also be stored or compared elsewhere (the DB interactor persists items). Changing the field's type would turn a naming cleanup into a data-model change. The constants must keep exactly the current numeric values so stored rows and any untouched comparisons keep working. Values 1 and 2 seem to exist or be reserved. I won't invent names for them here; I'll only check whether any code uses them.

The edge cases are the ones the consumers already handle, and they must stay the same. The first-match-and-return behaviour in both `checkGeneralNotification` functions is kept. So is the `forEach` early return in `UpdateSettingsMapper`, which works only because `forEach` is inline. If no selector item has a non-null `checked`, the stored flag stays unchanged. The conditional rows keep their conditions and order: offers, then car status, then the unconditional expenses, refueling and parking rows. The mapper emits exactly one selector, so "first match" stays a non-issue.

Besides the mapper, the two consumers need their literal 3 swapped for `TYPE_SELECTOR`. Their comments also mention "type 3" and need updating to match. I also need to search the rest of the project, probably the settings adapter, for other literal comparisons on `settingType`.

A test should map a response with `isNotificationActive` true and a mix of `notificationStatus` values. It should assert that the first item is `TYPE_HEADER` and the second is `TYPE_SELECTOR` with the matching `checked`, and that every remaining item is `TYPE_CHECKBOX`. It should also pin the constants' numeric values to 0, 3 and 4, and check that `checkGeneralNotification` still picks only the first selector with a non-null `checked`.